The URL field on ShareInfo is called videoUrl, but what it holds is the link being shared. That link can come from the share template returned after upload, from a cached share URL, or straight from a URL origin. It is also used for photo and preload shares, not only videos. The name misleads anyone reading the album share helper, the platform shares or the share tasks, and it does not match AlbumDownloadInfo, which already calls the same value shareUrl. Rename it everywhere so the code reads correctly, with no change in behavior.

ShareInfo stores the link it will send in a field named videoUrl. In AlbumShareHelper that value decides whether a VR community share gets its media deleted. The code checks it against the VR share template prefix, then takes everything after that prefix as the vid for CommunityHttpClient.deleteMedia. The same value becomes the text after the title in plain-text intents and is copied into AlbumDownloadInfo through its constructor or setShareUrl. Elsewhere, PreloadShareTask and VideoShareTask set it from upload templates or cached share URLs. ShareTask sets it from the file path of a URL origin. PlatformShare and WechatShare read it to choose between sending a link and sending a local file. None of these uses is specific to video, so the name simply describes the wrong thing.

I am renaming the field and its accessors to shareUrl, getShareUrl and setShareUrl, and updating every caller. I considered a more cautious route: keep videoUrl as a deprecated alias that forwards to the new accessors. I am not taking it, because the two names would stay in use side by side and the confusion would remain. The callers I know of are PreloadShareTask, VideoShareTask, ShareTask, PlatformShare, WechatShare and the controller test. Any other references in the project still need a search, or they will fail to compile. I am also updating the comments that say "video URL" so the docs match the code.

This is meant to be a pure rename, so behavior should not change. The substring arithmetic for the vid and the empty checks in the intent text stay as they are. Since the name now matches AlbumDownloadInfo.getShareUrl, mixing the two up becomes less likely. For testing, the existing ShareControllerTest check that the shared URL ends with the server media id is the one to keep. It now runs through getShareUrl and confirms that the upload result still reaches the field that gets shared.